The list adapters for goods and for goods search history carry leftover locals in their view-holder creation and binding code. There is a pre-declared null local that only gets returned, a chained assignment into both it and the footer field, and a second final alias of the item holder that exists only so a click listener can reach it. None of this changes behaviour, but it makes simple factory methods harder to read and invites mistakes. Please tidy these methods so they state directly what they return and use, with no change to runtime behaviour.

Right now onCreateHeaderViewHolder and onCreateFooterViewHolder in GoodsDataListAdapter both start by declaring `BaViewHolder baViewHolder = null`. When the layout equals the default constant they return that local, which is always null at that point. In the footer method each switch case assigns the new holder to both `baViewHolder` and the field `footViewHolder`, and afterwards the local is returned. So the local only duplicates either null or the value just stored in footViewHolder. The search-history adapter has the same header shape. Its footer builds a GoodsSearchFooterViewHolder into the local and then returns it.

The cleanest fix is to return null directly in the default branches. In the goods footer I drop the local and return footViewHolder after the switch. The field has to stay, because it is kept on the adapter and other code in the class probably reads it. So assigning the field and returning it keeps the same identity. I thought about returning each new holder from its case and setting the field in the same statement, but one assignment per case plus a single return after the switch reads better and keeps the default case alike. In the search-history footer there is no field, so returning the new holder inline is enough.

In onBindItemViewHolder there is `final GoodsViewHolder holder1`. It is given `(GoodsViewHolder) viewHolder` with a comment saying it lets the favorite listener reach the holder. viewHolder is already declared final and already typed GoodsViewHolder, so the cast and the alias do nothing. The anonymous OnClickListener can capture viewHolder itself. I remove holder1 and its comment and point the two setBackgroundResource calls in the listener at viewHolder.favorite. It is the same object, so the fav/notfav toggle and the mCache writes behave exactly as before.

Edge cases are few. The default-layout branches must still return null, because the base HeaderRecyclerViewAdapter presumably relies on that when no header or footer is configured. I should check that nothing else in either class uses the removed locals, since they were method-scoped. The unknown-footer path still falls through the `default` label into FootMoreViewHolder, so that mapping does not change. The header methods' non-default branches are not part of this cleanup.

A test should pin down a few things for the goods adapter. Creating a footer for each of the three known layouts, and for some other layout id, must return an instance of the expected holder class. That instance must be the same one left in footViewHolder. With the default header or footer layout, both create methods must return null. For the search-history adapter, a non-default footer must yield a GoodsSearchFooterViewHolder. Clicking favorite on a bound item must switch its background between fav and notfav and flip the cached value between "active" and empty.